With the device in English, amounts that formatAmount has grouped, such as "1,234.5", are read back wrong: the grouping comma is taken as the decimal point. Amounts of a thousand or more should keep their real value in every locale.

Today extractNumericString keeps digits and a leading minus. It treats the first "," or "." it meets as the decimal separator and emits it as ".". That works for the Russian example "1 234,5 ₽", where the grouping is a space that is not a digit and so is simply dropped. In English, formatAmount groups with ",", so "1,234.5" is read as if "1" were the whole part, and the amount comes out wrong. The fix is to know the locale's grouping character and skip it before the separator check runs. I read it from DecimalFormatSymbols.getInstance() on each call so that it follows the current default locale.

I skip it only when it differs from decimalSeparator, so a character that is also the decimal mark is still taken as one. One edge case needs a look: in English, a "," that a user types to mean a decimal point is now dropped. Tests should check that "1,234.5" under an English default locale gives "1234.5", that the Russian "1 234,5 ₽" still gives "1234.5", and that text with no digits still returns the default.